Tests that need extra gateway records, such as a particular account, currently have to edit the stub's shipped data file, which affects every other test. I want a test to start a fresh gateway that holds the shipped data plus a few data lines of its own. The shipped file must stay untouched, and later gateways must go back to the normal data.

AppTestSupport has a no-argument freshGateway() that stops any running gateway and starts GatewayServer on port 55031. The server always loads its default data. I plan to add an overload that takes record strings. It reads stubs/gateway/gateway-data.txt, appends the records, and writes the result to a temp file. It then points the gateway.data system property at that file while calling the existing freshGateway(). I assume GatewayServer reads this property when it starts, and I need to confirm that in the stub.

Using a property rather than a new start parameter keeps the server's signature unchanged. Two details matter. The property must be cleared in a finally block, or a later plain freshGateway() would try to read a deleted file. The temp file must be deleted right after start, which is only fine if the server loads the data eagerly. IOException gets wrapped as UncheckedIOException. A test should show that a record passed in is visible and that a following plain gateway no longer has it.